The video news editing screen is full of bare numbers: the edit source type default, the picker dialog mode, upload states, the news media type, activity request codes and workflow flow statuses. They are hard to read, and they can drift from the values the rest of the app uses for the same meanings. I want this screen to use the project's shared named values, so a reader can see what each number means and a future change to one of them reaches this screen too. Behaviour must stay exactly the same.

Right now the activity hardcodes its meanings. It reads "Edit_Source_Type" with a default of 0. It opens DialogPickPhotoOrVideo with mode 3. Edit saves set the upload state to 2 and new news sets it to 0. The media type is set to the string "3". onActivityResult switches on 1001 and 1003 for photos and tests 1002 and 1004 for video. The unlock path picks unlockNewsApp for flow status 6, 7 or 8 and unlockNews for anything else. The code works, but nothing ties these literals to the definitions used elsewhere. If PickFileUtil changes a request code or Settings renumbers a flow status, this screen quietly misroutes results or calls the wrong unlock endpoint.

The fix is to swap each literal for the name the project already uses. For the edit source default that is Settings.Edit_Source_Type_Created. For the upload states it is Settings.LOADING and Settings.NONE, and for the media type Settings.NEWS_MEDIA_TYPE_VIDEO. Flow statuses 6, 7 and 8 become Settings.FlowStatus_DaiQian, FlowStatus_YiQian and FlowStatus_CheQian. The picker mode becomes DialogPickPhotoOrVideo.PICK_VIDEO, and the request codes become the PICK_PHOTO_FROM_ALBUM, PICK_PHOTO_FROM_CAMERA, PICK_VIDEO_FROM_ALBUM and PICK_VIDEO_FROM_CAMERA constants in PickFileUtil. No other file changes, so these names have to exist already. I still need to open each one and confirm its value matches the literal it replaces. Confirming the name is not enough: each must be 0, 3, 2, 0, "3", 1001, 1003, 1002, 1004, 6, 7 and 8 in turn. Any mismatch would turn a readability change into a behaviour change.

I could add private constants inside the activity instead. That would only move the duplication. The values really belong to the components that own them: the dialog owns its modes, PickFileUtil owns the request codes it fires and resolves, and Settings owns the shared state and status codes. Pointing at those owners is what keeps this screen in step with them.

A few details need care. The switch on requestCode needs compile-time constant case labels, so the PickFileUtil codes must be static final ints, or the build breaks. If two of them shared a value the compiler would reject duplicate labels, which would at least show up at once. The media type goes in as a String, so NEWS_MEDIA_TYPE_VIDEO must be the string "3" and not an int. The flow status condition gets long enough that I will wrap it, without changing its meaning. The nearby comments still quote the raw numbers for request codes, upload states and flow statuses. They stay true as long as the values match, though they could be reworded later.

Nothing else in the file has to change. The rest of the save, pick and unlock logic stays as it is. Other screens probably carry the same literals, but this task covers only this activity.

The test should pin down that behaviour is unchanged. A small unit check can assert that each referenced constant equals the literal it replaced. That covers the edit source default, the picker mode, both upload states, the media type string, the four request codes and the three flow statuses. On a device I would also pick a video from the album and from the camera and see it shown. I would save both an edit and a new news item and confirm the queued state and media type. Unlocking items in and out of statuses 6 to 8 should still hit the right endpoint.